The per-tick progress decrement in the OX answer timer sits in a one-letter variable `d` inside redundant parentheses. This makes the countdown logic harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

Each tick of the timer task, the code computes 1 divided by the configured `OX.AnswerTime`. It subtracts that from the boss bar's progress only while the result stays above 0; otherwise it takes the else branch that ends the round. The comments already explain that this value is a per-second step, so a bar at 20 seconds empties in about 20 ticks, and an AnswerTime of 0 gives an infinite step that ends on the first tick. The variable name `d` says none of that, so I am renaming it to `step` and dropping the extra parentheses around the division.

This is purely a rename. The comparison, the setProgress call, the console message and setVisible stay unchanged. The zero-AnswerTime edge case behaves as before. The variable is local to the run body, so nothing else should need updating. Any test only needs to confirm the bar still counts down and finishes as before.